Every Robolectric test that needs the app running repeats the same steps: start the stub video server, open the splash screen and follow it into the main screen. The copies already differ between test classes. Launching should be one shared, consistent step, so tests stay uniform and are easier to keep correct.

In the ads test, bannersEveryFifthRowAndInPlayersAndInterstitialsOnActions calls TestServer.start(). It then builds SplashActivity, takes shadowOf(splash).getNextStartedActivity(), and builds MainActivity from that intent with setup().visible(). After that it works with the view pager and the lyrical fragment's recycler. The lists, players and search tests copy that block. The downloads test has a variant that calls neither start() nor visible(). That drift is the problem. TestServer already owns starting the server, so I will give it a single launchApp() that does the whole sequence and returns the MainActivity. Every test will then call launchApp() and get the same launch.

In this file I will replace the block with that one call. The SplashActivity import becomes unused and goes. The Robolectric and shadowOf imports may still be used further down in the file, so I need to check them before removing anything. The steps launchApp() runs are the ones this test ran before, so its behaviour should not change: pager page 0, banners every fifth row, interstitials on actions. The test should still pass as it stands. The downloads test is the one whose launch actually changes, because it will now also start the server and make the activity visible, so it should be rerun too.